The JSON helper class used by the request classes is being renamed, and ApiRequest-based requests are moving to a JSON-specific body setter. GetNNewCareListRequest still uses the old helper name and generic setter, so it must follow along to compile and keep sending the same JSON body.

Right now the GetNNewCareListRequest constructor turns `input` into a string with `JsonUtil.toJson` and wraps it in a `JSONObject`. It then passes that object to `setBody`. A `JSONException` is only printed, and construction still ends with the response class set. The helper now has its new name, so every importer needs the new import and call, this file included. Its base class is `ApiRequest`, and like `GetTuiCateRequest` it should hand the object to the JSON-specific setter. The `JsonRequest` subclasses keep `setBody`. I could leave a deprecated alias under the old helper name, but then two names would point at one utility, so I am updating callers directly. Whether `ApiRequest` still exposes a plain `setBody` that could be called by mistake needs a look.

The try/catch and its behaviour on failure stay the same. A test should build this request from sample input and check that the body matches the JSON form of that input. It should also check that a conversion failure still leaves the response class set.